The activity base class offers several interchangeable helpers for starting a screen by class: startActivity, launchActivity, startNewActivity, openActivity, startActivityByClass and startActivityWithIntent. Callers pick one at random, which makes the code harder to read and search. One consistent way to open a screen is wanted.

In BaseCompatActivity, startActivityByClass builds an Intent for the class and starts it. startActivityWithIntent sets the class on an Intent that already carries extras. The other helpers, startActivity(Class), startActivity(Class, Intent), launchActivity, startNewActivity and openActivity, are thin wrappers around those two. This class, MstarSettingItemActivity, calls startActivity(DomesticMainActivity.class) in both the success and failure callbacks. Other activities use launchActivity, startActivityByClass or startActivityWithIntent for the same job. I'll keep only openActivity, with two overloads, one for a bare class and one that takes a class plus a prebuilt Intent, and drop the rest.

I don't want to keep startActivity(Class) as the surviving name. It overloads the framework's startActivity, which makes calls confusing to read. Once the aliases are gone, every caller has to move over or it won't compile. That means both callbacks here, plus the other activities that use the removed names, and I still need to search the project for any remaining uses. Behaviour must not change: the same activity opens, finish() still follows, and the toast and the RxBus 2021 post still fire in both callbacks.